Each time the TV discount combo screen comes back to the foreground, it rebuilds the city popup and re-attaches every listener before reloading the list. The retry button also does nothing until the city popup has been opened once. List requests are never cancelled. A slow response for an earlier city can overwrite the list for the city picked later, and a response can still arrive after the screen has closed. I want a resume to simply reload the list for the currently selected city, retry to work at any time, and only the latest request to update the screen.

At the moment, onResume calls initData and setListener. The comment there says both also run in onCreate, so every resume builds a new popup and attaches a fresh set of listeners on top of the old ones. The resume only needs to refresh the groups for the city already chosen. The retry handler has a further problem: btnRetry.setOnClickListener is called inside the onClick that shows the popup. Until the user opens the city list, the retry view has no working click handler, and each time the popup is opened the handler is set again.

startLoadTvSet builds an Observable from fetchTvsetResp(areaId, "00") and subscribes to it, but it throws away the returned subscription. If the user picks two cities in quick succession, or a resume fires while a pick is still loading, both requests run. Whichever finishes last installs its TvSetAdapter, and that may not be the current city. Nothing cancels the request when the activity is destroyed either, so the subscriber can still touch views afterwards.

My plan is to keep the popup and listener setup in onCreate only, and to make onResume call startLoadTvSet(cityName, areaId, areaCode) with the fields the activity already holds. I will move the retry listener out to the same level as the other listeners in setListener, so it is attached once and works from the start. I will keep the Subscription in a field. startLoadTvSet unsubscribes the previous one before it subscribes again, and onDestroy unsubscribes before calling super. I prefer cancelling over checking in onNext whether the response still matches the selected city. Cancelling covers late delivery after destroy as well as stale-city results, and it needs no comparison logic. On a fresh start, onCreate and onResume still each send a request. Now only the second one delivers, and I will update the comment to say so rather than leave it describing popups being recreated.

Edge cases: the field is null before the first load, so both unsubscribe calls need a null check. Unsubscribing an already completed subscription is harmless. A test should check four things. A resume does not create another popup or duplicate listeners. Retry triggers a load without the popup ever having been shown. When two loads overlap, only the later one's result reaches the adapter. After onDestroy, a pending response updates nothing.